When the address form's submit call succeeds, the form's view model only loads its fields and stops loading. It never receives the data the call returned. The form should take that returned thread data, so the rest of the form has the result of the submit to work with.

Case 4 of the coroutine continuation shape handles a successful call. It casts L1 to AddressFormViewModel, calls loadFields(), then stopLoading. The AsyncResult in L0 is never used, so its value never reaches the view model. The comment says the form "takes the fields the call gave", but nothing actually does that. The fix is to call updateData first, passing L0's value() cast to ThreadData with false. Putting the call before loadFields means the fields probably load from the new data. I keep the existing order of loadFields and stopLoading. I still need to check what the false flag means inside updateData, and whether value() can be null on a success.

In the test file, I'll add a Robolectric test. It builds the view model through AddressFormViewModelProvider, then fires the consumer shape IDxConsumerShape8S0200000_3_I1 with case 8 and AsyncResult.of a ThreadData. It idles the main looper and asserts that viewModel.data is the same instance. I assume that consumer posts into the continuation case, which still needs a look.